The wallet withdraw list adapters no longer compile against the updated shared base classes and data model. The binding-factory override uses an old name, and the huge and mirage rows read a percent field that should now come from the item's cash value. Bring the adapters back in line so the wallet screen builds and shows its progress values again.

Right now the adapter sets percent to 100 by default. For a huge item it hides statusText and takes data.percent. For a mirage item it shows statusText and also takes data.percent. The override that inflates ItemWalletV2WithdrawBinding is named createViewBinding. The base adapter's hook is now createBinding, so the old override no longer overrides anything. The withdraw data item's value for these two branches is now meant to come from cash. I rename the override and switch both branches to data.cash.

Only the huge and mirage branches change. The novice and fakeNovice path and the default of 100 stay as they are. WalletNewListAdapter needs the same two edits. I should still check that cash is an Int on the item, or the assignment to percent won't type-check. A test should confirm that huge and mirage rows show the cash value and that the binding inflates through the renamed hook.